The metafile decoding tests only exercise the older metafile form that is drawn at its size in units of its inch. Enhanced metafiles, with their 32-bit records, have no coverage. We want a test showing that an enhanced metafile decodes to an image the size of its header bounds, with a filled rectangle drawn in the selected brush colour and no ink outside it, so regressions in that path get caught.

DocumentDecodeTest already builds small metafiles in memory with a little-endian helper and decodes them through a licensed Snowbnd, but only in the older form that the existing metafile test covers. Nothing pins the enhanced form. That form has its own header (bounds, frame, signature, record and handle counts, device and millimetre sizes) and its own record numbering, so the 32-bit path could break without any test noticing. I'm treating this as adding coverage only. The decoder probably already handles the format, but I'll confirm by running the new test.

I'll add a small helper that packs a run of 32-bit little-endian ints, and use it to build a minimal metafile by hand. A header gives bounds 0,0 to 99,99, and four records follow: create a solid brush in red, select it, draw a rectangle from 20,50 to 60,80, and end of file. The header's byte total is computed from the size of the record buffer, so it stays consistent if records change. A hand-built buffer keeps the test self-contained and makes every expected pixel traceable to a field I chose, which a checked-in sample file would not.

The test should pin the output size at 99 by 99, matching the difference of the bounds rather than an inclusive 100. It should check a red pixel inside the rectangle and a black pixel at x=20 on its left edge, which pins the edge convention. It should also check that all ink lies within the rectangle's box and that exactly 41 by 31 pixels are inked, so any filling outside the box or off-by-one change shows up.